The do-not-disturb screen for the C1 device no longer builds. The shared Bluetooth layer has been reorganised: the message and byte-utility classes moved to a different package, the message's byte content goes by a different field name, and the connector's teardown call was renamed. This screen still uses the old names. It should work against the current Bluetooth API with its behaviour unchanged: the same success and not-supported dialogs for the no-disturb and voice-mode replies, and the same teardown when the screen is destroyed. Until then the build is broken.

ActivityDisturbC1 imports BleMessage and BleByteUtil from com.welnovik.heydo.bluetooth.protocol. It reads reply bytes through msg.payload in answerSetNoDisturbing and answerVoiceMode, and calls bleConnector.release in onDestroy. The Bluetooth layer now exposes these under new names: the classes live in bluetooth.message, the byte array is the data field, and the connector's teardown is unbind. The sibling screens ActivityDisturbS1 and ActivityDisturbS1S are moving to the same names, and ActivityVoiceChange already reads bleMessage.data. So this file simply references names that no longer exist.

I could add deprecated aliases in the Bluetooth layer to keep payload and release alive. But the other screens are being moved to the new names at the same time, so keeping two names for one thing would only spread confusion. A direct rename at each call site is mechanical and keeps this screen in line with its siblings. I am not touching the dialog logic.

The behaviour has to stay exactly as it is. In answerSetNoDisturbing, a first byte of 0 shows the success dialog and confirming it finishes the screen. Any other value shows nothing. In answerVoiceMode the whole array goes through BleByteUtil.bytesToInt with false as the second argument. A result of 0 shows success and finishes on confirm, and 255 shows the not-supported message. In onDestroy, unbind and the dialog dismissal still run only when bleHelper is non-null, meaning onConnected actually ran. The first-byte checks still index data[0] directly, the same way payload[0] was indexed. I'm keeping that as it is and not widening this rename into a behaviour change. I also need to check that BleCallback still declares answerSetNoDisturbing and answerVoiceMode under those names, since ActivityVoiceChange is moving from onVoiceModeResult to answerVoiceMode.

Tests should first confirm the screen compiles against the moved classes. Then they should feed a BleMessage whose data starts with 0 into answerSetNoDisturbing and check that the success dialog appears. Next, answerVoiceMode should be driven with values that bytesToInt turns into 0 and into 255, checking for the success and not-supported dialogs. Last, onDestroy should be called with bleHelper both set and null, to show that unbind runs only in the first case.